The claim timers in BotBuildingScript measure how long loading took by calling an unclear one-letter helper, `TimeUtils.a(lastIngame)`. Readers cannot tell that it returns elapsed milliseconds. The call should use the readable libGDX-style name so the timer logic is self-explanatory, matching the rest of the codebase.

Both `updateClaimTimer` and `updateClaimWaterTimer` read `lastIngame` from the session's save data. They compute `loadingDuration` in seconds by dividing `TimeUtils.a(lastIngame)` by 1000 and casting to int. The name `a` says nothing. It also clashes visually with the zero-argument `TimeUtils.a()`, which callers elsewhere use for the current time. Other parts of the project are moving to readable names: `timeSinceMillis` for elapsed time, `millis` for now, and `Gdx.app.getPreferences` for preferences. I should use `timeSinceMillis` here too, so the helper is consistent everywhere.

The arithmetic stays as it is. The divide by 1000, the int cast, and the use of the "claim" and "claim-water" action durations are unchanged. The behaviour depends only on `timeSinceMillis` returning the same elapsed-millisecond value the old call did, and that probably deserves a quick check. A test could fix `lastIngame` at a known offset from now and assert that `loadingDuration` truncates to whole seconds.